When the location client fails to initialise, the exception is only printed to the log, so the caller's location listener never learns about it and just waits for a result that never arrives. The listener should be told about an init failure, including the error message.

At present, initLocation builds the AMapLocationClient, sets its options and attaches the listener inside a try block. The catch only prints the stack trace. If construction throws, the listener is never attached. Code waiting on onLocationChanged gets no callback, and a later startLocation fails inside its own catch. The caller sees nothing, which probably leaves spinners or pending requests hanging.

The fix is to deliver a failure through the same callback the caller already handles. It is an AMapLocation carrying ERROR_CODE_FAILURE_INIT, with the exception message as its error info. Existing handlers that check getErrorCode can then treat it like any other SDK error, and no new callback type is needed. I use String.valueOf so a null message becomes "null" rather than throwing, and I skip the report when listener is null. The comment needs updating to match. A test should force client construction to throw and assert that the listener receives exactly one location with that error code.